In the strand-cutting class, the field and constructor parameter holding the Orb are called `level`, and the comments talk about "the level body" and "the level's colour". The object is actually the ball that cuts through the shapes, not a level. Anyone reading the cutting and fail-state logic is led to think of a level or stage. Please rename it so the code and its comments say "ball" throughout. Nothing about how cutting, particle spawning or the fail condition behaves should change. This is purely to make the code honest about what it handles.

Right now the cutter keeps a reference of type Orb in a field named `level`, and it gets it through the constructor as a parameter of the same name. Every use treats it as the moving ball. It reads `level.spinning` to decide whether to keep cutting, and `level.body` for the circle–rectangle overlap test and for the radial angle of spawned particles. It reads `level.points` and `level.position` to build the clip polygon, and `level.colour` for the colour check that sets `spinning` to true and `GameScene.status` to 1. The name `level` clashes with all of that. So do the comments, such as "the level body" and "Cutting stops once the level spins".

The cause is just naming. The type already says Orb, and the behaviour is ball behaviour, so only the identifier and the prose lag behind. I'll rename the field and the constructor parameter to `ball`. I'll replace each `level.` access with `ball.` and reword the comments to say "ball". That covers the class Javadoc, the spin/status comment, the DIFFERENCE comment, and the colour-mismatch comment.

Another option is to rename the Orb type itself, or to introduce an accessor. That would spread the change well beyond this class for no gain, because the type name is already fine. The field is package-private rather than private. So before renaming I need to check whether anything else in the package reads `shapeCutter.level` directly. If something does, that reference has to change too, or it won't compile. The task says nothing about other code files, so a project-wide search settles it. Callers of the constructor pass the Orb by position, so the parameter rename doesn't touch them.

Edge cases are few because the logic stays the same. The condition `ball.spinning == false && GameScene.status != 1` keeps the same comparison. The fail check still compares `polyline.color` against both the ball's colour and `ThemeColor.current` with reference inequality. The clip polygon still offsets each point by the ball's position before scaling by `precision`. The simplify tolerance of 1000.0 and its comment stay as they are. I should make sure I don't accidentally touch `pieces` or the `Shape`/`Polyline` loop variables while renaming.

I need to watch that the rename is complete inside the class. A leftover `level` would fail to compile and is easy to catch. A leftover "level" in a comment would not, so I'll reread the comments by hand. The particle angle computation uses `ball.body.position`, not `ball.position`. I'll keep that distinction exactly as it is rather than normalising the two.

Testing is mostly "nothing changed". The existing build compiling proves the identifier rename is complete. A behavioural test would be worth pinning down too. Build an Orb whose body overlaps a strand of a different colour and check that the strand is clipped and that `GameScene.status` becomes 1. Then do the same with a strand in the ball's colour and check that status stays unchanged. Finally, check that no cutting happens while `spinning` is already true.